The shared Compose helper class lacks two entry points that other code in the module needs. One reports that a value is not of an expected Kotlin type, such as a read-only collection being mutated. The other is NodeRenderer's mode 1 body, for a settings composable not in the tree. Without them the module probably does not build. They should exist with behaviour matching their callers.

ComposeHelpers is the static grab-bag the UI lambdas call into. Its last helper, combine, joins two coroutine contexts. Nothing in it yet covers Kotlin's TypeIntrinsics.throwCce, the failure raised when a value does not have the Kotlin type a caller expected. The same goes for NodeRenderer's mode 1 branch. I'll add a static method taking the value and a type name that throws a ClassCastException. Its message follows the JVM wording: the value's class name, then "cannot be cast to", then the type name. A null value would fail on getClass() with a NullPointerException. Callers probably only pass non-null values here, but that is worth a check.

For mode 1, I'm adding a static method taking a PreferenceStore, a Composer2 and the changed flags, with an empty body. As far as I can tell no caller builds mode 1, so it emits nothing. I'd rather confirm that before relying on it. Building real content for it would mean rendering a composable that is not in the tree. Other call sites that still point at removed or unknown symbols need a look too. A test should check the exact exception type and message from the cast helper, and that the mode 1 method leaves the composer untouched.